The cart screen does not build against the libraries and shared helpers the rest of the app uses. Its networking imports point at a package whose name is unclear instead of Retrofit. Several calls use names that do not match the current logging, cart-parsing and toolbar helpers. Add-item and remove-item also treat the cart id accessor on the add-to-cart reply as if it were a success flag. I want the cart screen to compile again and behave as before: reload the cart after a successful add or remove, and format the total the same way the rest of the app does.

Right now the cart activity imports Call, Callback and Response from a package called just "f". It is unclear what that is meant to be, but the Callback and Response types used in the enqueue calls are clearly Retrofit's. The sibling checkout activity is moving to retrofit2 imports as well. So the simplest fix is to import them from retrofit2 and leave the callback bodies as they are.

The bigger problem is how the add and remove responses are read. Both onResponse handlers branch on response.body().getCartId(), and the comment admits the id getter is read as the success flag. An id is not a success indicator. The reply type should expose a proper success check, so I am switching both branches to isSuccess(). The behaviour I want to keep is this. On success the handler hides the progress indicator and calls fetchCart(). Otherwise the local edit stays and nothing is reloaded. I am rewording the comment so it describes that instead of the getter trick.

The remaining breakages are naming drift against shared code. Logging goes through AppUtils.log elsewhere; the product specification screen already uses it in place of its old appLog call. So logMessage here becomes log in every callback. Cart parsing and the number formatter now live on parseContent, as the order update screen already uses that object. So cartHelper.handleCartResponse becomes parseContent.handleCartResponse, and cartHelper.numberFormat becomes parseContent.decimalFormat for the total text. In onCreateOptionsMenu, the two toolbar calls map to setToolbarEditIcon(false, R.drawable.filter_store) and setToolbarCameraIcon(false). The arguments stay the same, so the filter icon and the camera action should still be off on this screen. I still need to check that BaseActivity declares both with those signatures and that parseContent is a field reachable from here.

I am not restructuring any of the flow. The fetch-cart handler still clears the cart before applying the response. So a reply that only lists part of the items still replaces the local state rather than merging into it. The update-item failure path still only logs, and the view keeps its previous state. The remove failure path still hides the progress indicator and calls fetchCart(), so the view falls back to the server's cart. The total is still read from OrderSession's distance and written back before formatting. I am deliberately leaving that odd field in place, because changing what the total means is a separate question from getting this screen to build.

Other screens need matching work, and some of it is already in progress. Checkout takes the same retrofit2 imports. The product specification screen uses the real listener method names and the new log helper. The order update screen reads the server token and store id from SessionManager. Any remaining caller of the old helper names will need the same treatment, and I need to search for those.

A test should pin down the success handling. When add or remove replies with success true, fetchCart runs once and progress is hidden. When it replies with success false, no reload happens and the local edit stays. A network failure on remove still triggers a reload. Another test should check that the total text is the currency symbol followed by the value formatted with parseContent's decimal format. The options menu should still come out with the edit icon and the camera action turned off.